On the sign-up form, opening the location picker and coming back loses the referral code. A user who arrived through a referral link has the code blanked, so the referral is silently dropped. The phone number and the code should both survive the trip.

Today `onChangeLocation` and `onSaveFormDetails` build a `SignupFormDetails` from first name, last name, email, two empty strings and the phone. The constructor's order is password, then referralCode, then phoneNumber, so the second empty string lands in referralCode. The code that `WelteVexPresenter` stored earlier is overwritten with "" each time the form is saved. Both methods also take a `confirmPassword` they never use, and there is no parameter for the code at all.

I'll replace `confirmPassword` with `referralCode` in `SignupPresenter` and the impl, and store it. I'll also reorder the constructor to (…, password, phoneNumber, referralCode) so it matches the presenter signatures. With several adjacent String parameters, a mismatched order is exactly how this slipped in. `WelteVexPresenter` then has to pass the code last. The activity that calls these presenter methods probably needs to pass the referral field's text, which still needs a look.

The test should type a formatted phone, change location, pick a result, return to sign-up, and check both fields. It compares only the phone's digits, since the field may reformat the number.